The dashboard cockpit's Tasks section ignores the selected team filter. It shows every task the user can read, including colleagues' tasks outside the team filter. Tasks should follow the same team filter as the appointments, jobs and calls shown alongside them.

Right now `loadTasks` builds its own query text, with the range, start and end clauses widened to whole days and ordered by `start_dt`. It then calls `runCustomQuery(queryJson)` with only the default params. The `teamFilter` argument is passed into the method, but the task query never uses it. So any task the user may read shows up, whoever it belongs to. The other loaders pass the team filter as a "team-filter" parameter, and tasks should behave the same way.

I don't want to rewrite the query text with a team clause. Instead I'll hand `runCustomQuery` a `QueryParameter` named "team-filter". Its value is `teamFilter` followed by the all-zero id with the 'PARTICIPANT' suffix, which probably matches what the other loaders send. Whether the custom query actually applies that parameter still needs a look. The javadoc should say the filter travels this way. A test should check that a task the demo user can read, but which belongs to another user outside demo's filter ("Update the price list"), does not appear under Tasks.